The core tests still assemble settings, API client, database and repositories by hand under a plain Application, because the app class did not exist when they were written. Now that the real application and its container exist, the tests should run under the real app and exercise what an actual start does. The settings test should also confirm that the chosen theme survives a restart.

Today SettingsStoreTest runs with @Config(application = Application::class). It builds an AppSettings from the ApplicationProvider context, writes models, a base URL override, a device token and a saved account, then builds a second AppSettings to stand for a fresh start. That only proves the preferences persist under one class. It does not prove that HoneyApp's start wires settings the same way, and it never touches the theme. The other test files carry comments that say the pieces are joined by hand only because HoneyApp is missing. Those classes are now in the build, so the hand-built graphs should go.

In this test I drop the @Config override so Robolectric launches the real HoneyApp, and I read settings from HoneyApp.container. I set ThemeMode.Dark first. To simulate a restart I call onCreate on the app from RuntimeEnvironment, which probably rebuilds the container, then read the settings again and assert themeMode.value is Dark. The base URL, active token and active account key should also come through. The network tests use a shared restartAppAgainst helper instead, which points the container at a BackendStub. Here I call onCreate directly, because this test needs no backend. The stub-based tests can now rely on startup having already fetched the free token, usage and catalog, so some of their explicit ensureToken and refresh calls go. I should check that calling onCreate twice does not leave a previous container's work running.